Several screens in the app cast values to types they already have. Examples are `activitiesHome as AppCompatActivity` in the menu fragment, `as Drawable` on results from the custom drawable helpers, and `as View` on a `findViewById` result. The compiler flags these as useless casts, and the extra imports they need clutter each file. The code should drop them without any change in behaviour.

In FragmentsMenu, the two places that build a `MenuControllers` pass `activitiesHome as AppCompatActivity`. One is the adapter listener's `result` callback and the other is `btnDeposit`. The `AppCompatActivity` import exists only for those casts. The compiler reports them as redundant, so `activitiesHome`'s declared type already satisfies what `MenuControllers.init` expects. That type is probably an `ActivitiesHome` built on `ActivitiesMaster`. I'll pass `activitiesHome` directly and drop the import. The fragment also uses `activitiesHome.getFont()` right there, so it is clearly already typed as the home activity. The same kind of warning shows up elsewhere. `customDrawable.borderBottom` and `createRadius` are cast to `Drawable` before going into `background` or `setBackgroundDrawable`, and a `ConstraintLayout` is cast to `View`. I'll strip those casts and the now-unused `Drawable` imports as well.

A plain, warning-free cleanup is the right fix here. Suppressing the warnings would leave the clutter in place. Because the casts never change the static type, the resolved overloads and the runtime behaviour stay identical. There is no logic to test. The real check is that the module compiles with the useless-cast warnings gone. I'd also smoke-test that the menu controllers still open from both entry points, and that the bordered and rounded backgrounds still render.